The generated binding implementation for the trip search screen refers to view-model fields by names that probably do not match the fields its base binding class declares. As a result it either fails to compile or never stores the view models. Setting the location helper view model and the trip search view model on the binding must store them, so that the screen's bindings and the refresh click act on what was set.

Right now setLocationHelperViewModel assigns this.mLocationHelperViewModel and setViewModel assigns this.mViewModel. Each then raises its dirty bit, 0x100 and 0x200 respectively. _internalCallbackOnClick copies mViewModel, and executeBindings copies mViewModel and mLocationHelperViewModel, into locals for thread safety. The click callback calls refreshSearch on that local when it is non-null. My reading is that the fields in TripSearchFragmentBinding are probably spelled mlocationHelperViewModel and mviewModel, with a lowercase letter after the m. I still need to confirm that against the base class. If it holds, every one of these references points at a name that does not exist. I will rename the writes in both setters and the reads in both methods to the lowercase spellings, and qualify them with this so the field access is obvious next to the same-named locals. The dirty-flag logic stays as it is.

The other option is to rename the base-class fields. I would rather not, because whatever else reads or writes those fields would then need checking too. The sibling binding implementations show the same kind of mismatch, and each base class uses its own spelling: some use viewModel, some mViewModel. So each one has to be matched to its own base class rather than given one blanket name. A test should set both view models, run executeBindings, and check that the search results and the location helper's diff callback and layout provider reach the views. It should also check that a click calls refreshSearch on the view model that was set, and that a click with a null view model does nothing.